The repository that loads the commodity list does not work as it stands. It asks Retrofit for the wrong type, and it reads the decoded payload as one object when the server sends a list. It should fetch the commodities and hand every `QjCommodityBean` on to the caller.

`CommodityRepository` builds a request body, gets the Retrofit instance and creates `CommodityApi` from it. It calls `fetchCommodities`, typed as `BaseResponse<String>?`. When no response comes back, nothing reaches the callback. A non-empty `raw` is decoded through `CodecUtils` and parsed with `JsonHelper.VoiceConverter.fromJson` against `QjCommodityBean`. `CommodityApi` is probably a caller of the endpoints rather than the Retrofit interface, since other code treats it as one through `queryCommodityList`. Turning it into the Retrofit interface would tangle the two roles. Instead I am declaring the endpoints in a separate Retrofit interface whose `fetchCommodities` keeps the `BaseResponse<String>?` type the repository already expects.

The payload is a JSON array, so a single-object `fromJson` cannot yield the list of beans. I am switching to `fromJsonList`, and `CommodityFetcher` moves to the same helper so both paths parse alike. The null-response and empty-`raw` paths stay as they are. A test should pin down that a decoded array with several entries comes back as all of its beans in order. It should also check that an empty payload delivers nothing.